The sudoku test suite is moving to frames that arrive only when the virtual clock advances, like vsync on a device, so the levels' star timers can be tested deterministically. The level list tests still drain the main looper without moving the clock, so clicks that need a frame may never finish. The per-account stars test also switches users in a way that probably no longer matches how the app decides whose progress to show. Both tests should pass reliably under the new clock model.

Today this test imports Robolectric's `shadowOf` and `Looper` and calls `shadowOf(Looper.getMainLooper()).idle()` after tapping a tile on the home grid, before following into `SelectLevelActivity`. Once the shared setup pauses `ShadowChoreographer`, frame callbacks run only when virtual time moves forward. A plain `idle()` runs what is due now and leaves time where it is, so a click whose follow-up waits for the next frame could stall. The support class is getting a static `idle()` that idles the main looper for 20 ms, and I want every test to use it rather than the old call, so they all advance the clock the same way. That makes the `Looper` and `shadowOf` imports here unused.

The stars test checks that progress is kept per account. It sets the user id to "10001", expects zero stars, inserts two stars, then sets the id back to "0" and expects the earlier three. The database lookup probably decides between the logged-in and the local record through the WeChat-login flag in `SharedPreferencesUtil`, not through the id alone; I still need to check that in `DbService`. So after setting the id I turn the flag on with `setIsWxLogin(true)`, and to go back I turn it off instead of resetting the id.

The assertions stay as they are: three stars for tx_3g and zero for tx_4g on the local account, zero once logged in, and three again once the flag is cleared, even though the logged-in user now has a two-star row.